The view binding classes look up their child views through a helper called a_2.a from an unclearly named package m0. The name says nothing about what the helper does, and it ties the bindings to a dependency nobody recognises. The bindings should use the standard AndroidX view binding lookup so that they read like ordinary generated bindings and rely only on the viewbinding library.

Each binding's static bind method calls a_2.a(rootView, id) for every required view. In this binding there are four lookups: U0, V0, W0 and N1. Each result is cast to its declared type, and the missingId block is left at the first null result. From the way it is used, a_2.a probably returns the child with that id, or null when there is none. I can't tell that from its name, though, so I still need to check that it really matches ViewBindings.findChildViewById before I swap one for the other. I'm switching to ViewBindings.findChildViewById because this class already implements androidx.viewbinding.ViewBinding, so that library is already a dependency. The alternative would be to give the m0 helper a clearer name, but that would keep a private copy of something the library already provides.

The edit is only the import and the four call sites. The casts, the ids, the null checks and the missingId flow all stay as they are. The comment about the TextView cast failing with ClassCastException still holds. The same replacement is needed in the other binding classes across the modules. Some of those assign without a cast and rely on the generic return type, which findChildViewById supports. Once no binding refers to m0.a_2 any more, I need to check whether it is used anywhere else. A test should inflate the layout and bind it successfully. It should also confirm that removing a view reports the expected id when the lookup comes back null.